The `dynamicMethod` dispatch in `CardConfigOuterClass$CardConfigParameter` switches on `method.ordinal()` and bare integer cases 0 through 7. A reader cannot tell which operation each branch serves without the enum's declaration order at hand. If that order ever changed, the branches would silently answer the wrong request. The switch should be keyed on the `GeneratedMessageLite$MethodToInvoke` constants themselves, so each case is self-describing. Behavior per operation must stay exactly the same.

Today the switch in `dynamicMethod` takes `method.ordinal()` and maps 0 to returning `DEFAULT_INSTANCE`, 1 to the visitor merge, 2 to stream parsing, 3 to returning null, 4 and 5 to new instance and builder, 6 to a break, and 7 to the double-checked lazy `PARSER` creation. The numbers carry meaning only through the declaration order of `GeneratedMessageLite$MethodToInvoke`. The existing comments already have to explain things like the visitor's own ordinal switch. I'll switch on the enum value directly and label each case IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, matching what each branch does. Keeping the ordinal switch and adding comments would still leave the code tied to ordering, so that alternative is weaker.

Bodies stay untouched. That includes the GET_DEFAULT_INSTANCE case, which keeps its `break` and so falls through to whatever follows the switch. The inner switch in VISIT on the other message's case is outside this change and probably deserves the same treatment later. The same rewrite is going into `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`, so the sweep should be consistent across them.

A switch on an enum need not cover more than the constants I name. I still need to confirm that the enum really declares these eight constants, and in that order, so nothing is remapped. A test should call each operation and check the same results as before: the default instance, null for MAKE_IMMUTABLE, new instance and builder types, and a single reused parser.